The request field names for the user-list lookup on the transfer-fund screen, and for the matching register, login and sign-up calls, don't describe what they carry. The user-list "userName" holds the stored password. Names should match their contents so nobody assigns the wrong value. Behaviour must stay the same.

On the transfer screen I build a string from the encoded key plus the IdSegments parts and store it in `sessionId`. I put `SessionManager`'s password into `userName` and the normalized mobile number into `roleId`. `GetUsersCall.createCall` passes those three positionally to `service.getUserList`. So the wire order is right, but every name misleads, and the existing comment has to explain that `roleId` is really a phone number. I'm renaming the fields in `UserListRequest` to `userMobile`, `userPassword` and `search`, and updating this call site and its comment to match. I'm not touching the service method's parameter order, because that would change what gets sent.

The same mismatch exists in `RegisterRequest`, `VerifyOtpRequest` and `ChangePinRequest`, so I'm renaming those and their call sites together. That keeps the code compiling and the naming consistent across calls. The request classes are `Serializable`, so I still need to check whether any instance is ever persisted, since renamed fields would not read back. A test should confirm that `createCall` still hands the builder string, the password and the normalized number to the first, second and third positions.